The file-list screens keep the byte total of the checked files in a variable called countMoney. Related screens use similarly unclear names, such as applicationAdapter for a file adapter. The names do not say what the values hold, which makes the size, delete and clear-total code hard to read. They should be renamed to say what they are, with no change in behaviour.

In FileListActivity, countMoney is a Long. refresh() sets it to the sum of sizes of the adapter items whose isCheck is true, counting a null size as zero. refresh() also writes that sum, formatted by SizeUtils, onto tvClear. After a successful delete, onDeleteSuccess passes the same value to AppInfo.setTotalClearSize. The name sounds like currency, but the value is a byte count of the current selection. I'll call it selectedSize. That fits how it is computed and how it is passed to setTotalClearSize. The field is private, so only refresh() and the delete callback use it, and the rename stays inside this class.

The same name appears in HaveGarbageActivity and FileImgActivity. I'll rename it there too so one concept has one name across the app. Alongside it, list1 and selectVideoInfoList become selectedFiles, and applicationAdapter becomes fileAdapter. FileImgActivity's countMoney is a public var, so I still need to check for references from other classes. Behaviour should not change: a test should show that checking files of 1024 and 2048 bytes still gives 3072 on the label and in the recorded clear total.